The level tests reach into game state through fields whose names don't say what they hold. A level index is read as `gameMode`, the star rating as `attackCooldown`, the ending flag as `fullScreen`, and the elapsed time as `dropTimer`. The fields should carry names that match their meaning, and every test should refer to them by those names. That way a failing assertion is readable, and a wrong field read gets caught instead of passing quietly.

The ending tests use these fields in ways that show what each one really holds. `GameScreen.gameMode` is checked as 1 after finishing and as 0 after a restart, so it is the current level. The boolean read at mode 13 is whether the game was completed. `attackCooldown` comes out as 5, or 3 once `dropTimer` is pushed to 25 * 60 * 60, so those are the star count and the level time. Clearing `overlayImage` forces the time text to redraw. I'm giving them the names `currentLevel`, `gameCompleted`, `starCount`, `levelTime` and `timeText`.

Because the tests look fields up by string through `Emu.get`, `Emu.set` and `Emu.num`, the compiler won't catch a missed rename. It shows up only as a lookup failure when the test runs. So the game classes and every test have to move together: `GameScreen.currentLevel` in PayTest, MenuTest and the reset in Emu, plus the same kind of renames in GuardTest and ObjectTest. The assertions themselves keep their values, 5 and 3 stars and levels 1 and 0. Passing tests should therefore show the renames preserve behaviour. I still need to search for any other string lookup of the old names.